The binding classes, including LinearProgressBinding, implement an unclear interface b.d0.a_2 whose root accessor is named a(). Code that expects the standard AndroidX view binding contract can't use them. They should be usable as ordinary view bindings that expose their root view the usual way.

Right now LinearProgressBinding implements b.d0.a_2 and overrides a(), which returns the ConstraintLayout root field. The name of that interface gives no hint of what it is. Anything written against androidx.viewbinding.ViewBinding, such as helpers that take a binding and call getRoot(), can't accept these classes. The fix is to implement ViewBinding directly and rename a() to getRoot(), keeping the same body. I prefer that to wrapping or adapting the old interface, because the shape already matches: one method, no arguments, returning View. The @Override and @NonNull annotations still fit.

Every sibling binding needs the same edit, including TwoTextBinding, ProgressTextBinding, PieChartBinding and the others. Every caller of a() then has to switch to getRoot(), and I still need to check which callers those are. I should also check whether anything still refers to b.d0.a_2. A compile check should confirm that each binding can be assigned to ViewBinding and that getRoot() returns the same root instance that was passed to the constructor.